When a track's info cannot be looked up, the fallback that shows the default track info dialog goes through owner helpers whose names suggest unrelated work. It should clear only the finished lookup and its pending item, then open the dialog scrolled to the top. It should also match the normal lookup result path.

Today ShowDefaultTrackInfo.run removes dialog 3 and calls stopUpdateProgressAndBackgroundTasks and clearResuming. It fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. It then calls showResultsFromNowPlayingLookup, sets showingTrackInfo and shows dialog 2. Those helper names point at progress updates, resume state and now-playing results. I haven't checked what they touch beyond the track info state, so they may do more than this path needs. What this path actually needs is three things. It must drop the reference to the lookup task, drop the item that was waiting on it, and reset the dialog's scroll position. So I'll assign trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly on the owner. That keeps the intent visible at the call site.

The fields must still be set before showDialog(2), since that dialog reads them. removeDialog(3) stays first. TrackInfoReceiver.onTrackInfo needs the same treatment so both paths reset identical state. That handler already maps a null result to empty artist, album and year. I still need to check whether the old helpers have other callers before touching them.

A test should run this task and check several things afterwards. trackInfoTask and pendingTrackInfoItem should be null and the scroll position should be 0. Title and description should come from the item, the other fields should be empty strings, showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.